On the result screen, an order submitted without paying online (the non-"zaixian" types, such as "xianxia") always reads 提交失败, even when the submission worked. It should say 提交成功 on success, and the screen title should match. On failure it should show the failure image. Otherwise users believe a good order failed.

Right now, in the non-booking branch of ResultActivity, tvTag starts as 支付失败. When the "type" extra is present, "zaixian" keeps 支付失败 and any other type is set to 提交失败 without a check. For "zaixian", a later block sets the text from the "isSuccess" extra. The other types never read it, so an offline submission that succeeded is reported as failed. The fix is to check isSuccess in that else branch. A value of "1" gives 提交成功, and anything else, including a missing extra, stays 提交失败.

I also call changTitle in both cases so the title matches the tag. On failure I set imgTag to R.mipmap.pay_fai so the image doesn't contradict the text. I compare with "1".equals(...) so a null extra doesn't throw. The comment above the branch needs updating too. Whoever starts this screen for offline orders probably has to pass isSuccess; that still needs a look. A test should cover "xianxia" with isSuccess "1", with isSuccess absent, and "zaixian", which should be unchanged.